Two tests in OrderJobsTest open the pay result screen for an unpaid order in the same four steps: call the pay API for a preview, start a host activity, launch PayResultActivity from it, and start the launched screen. The copies can drift apart, and each new pay-result test would add another. Each test should instead get that screen in one readable step and then focus on what it checks.

Today payResultShowsUnpaidOrderAndPaysAgain and balancePayWithAWrongPasswordShowsTheRefusalAndAnUnpaidResult each build the page inline. They await api.payOrder with the order number and payType 1 and take the body's preview. They start a BaseActivity host, call PayResultActivity.start(host, info, false), and then start PayResultActivity with host.nextStarted(). The code is the same in both, down to the variable names. I want a private helper in the test class that takes the order number and returns the started PayResultActivity. It should carry a short comment saying this is the screen the app opens after a payment call. Both tests then read as creating the order, getting the page, and asserting.

I'm keeping it a plain helper, not a shared setup, because each test creates its own order and the helper needs that order number. Neither test uses info or host after setup, so returning only the page is enough. Behaviour must not change. The first test still waits with idleUntil for order/detail.json to carry the order number, and the second still grants permissions and clicks through the balance pay flow. Both tests should pass unchanged with no new assertions, which shows the refactor is neutral. Nothing outside this test file needs to change.